Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. We want these methods to return the expression directly, with behaviour left exactly as it is.

In ManagerReportService, the method that gathers work log events looks up all workstations for the current org unit. It builds a WorkLogEventSearchData from fromDate, the types and those workstations, and passes it to findWorkLogEventsByMasterSearchData. The result goes into a local workLogEvents, which is then returned unchanged. The local has no purpose: it is never read again, and no cast or debugging hook depends on it. The same pattern shows up in other classes, such as the date interval chooser, the VoIP utility's phone lookup and the comment history column providers, so I am cleaning them up together.

I inline the call into the return statement. The return type is still List<WorkLogEvent>, so the compiler still checks the type. The arguments and the order of evaluation stay the same. I considered a broader refactor but decided against it, because keeping the edit mechanical keeps the review trivial. Nothing else needs to change. Existing tests for this report path should still pass without edits, and no new test is warranted.